In ConnectionTracker, the bind method still uses placeholder names for its parameters and locals: str, i, serviceConnection2 and th. That makes it hard to tell what each value means. Someone reading it has to trace usages to work out that str is only the caller name printed in the duplicate-binding warning and that i is the flags value passed to bindService. I want these names to say what the values are, so the binding logic and its comments read on their own. The method's behaviour, signature types, log text and tracking semantics must stay exactly as they are.

Today bind takes a Context, a String that is only ever used as the second argument to the duplicate-binding warning, the Intent, the ServiceConnection, an int that goes straight into bindService as flags, and an optional Executor. For a non-wrapper connection it calls putIfAbsent on connections with the connection as both key and value. It logs when a distinct but equal connection is already tracked. It then binds through the executor overload only when SDK_INT is at least 29 and an executor is present. If bindService throws, it does a two-argument remove and rethrows. The wrapper path binds directly with the same version check. The names str, i, serviceConnection2 and th hide all of that intent, which is the whole problem.

My plan is a pure rename. str becomes callerName, i becomes flags, serviceConnection2 becomes previous because it holds the value putIfAbsent returned, and th becomes throwable. This matches the naming the sibling classes are moving to, for example value, future and throwable in SettableFuture. I'm leaving z, executor2 and executor3 alone for now. Renaming them is tempting, but the existing comments already explain their roles, and I want to keep this step minimal and obviously behaviour-preserving. Parameter names are not part of the Java call signature, so callers don't need to change. I'll still check whether any reflection or tooling depends on parameter names, though that's probably not the case.

The things to get exactly right are every use of flags in both the tracked and the wrapper branch, and the String.format argument order in the warning. The rethrow must still throw the same caught object after the removal. A test should confirm that a duplicate equal connection still logs with the caller name in the second slot. It should also confirm that a throwing bindService leaves connections without the new entry but keeps any earlier equal one. Finally, it should check that flags reach both bindService overloads unchanged, on either side of API 29.